The full-screen news fragment starts listening to the content SDK manager when its view is created, but on view destruction it unregisters from an unrelated risk API. The content manager may therefore keep a reference to a destroyed fragment and keep delivering load results to it. The fragment should sign up and sign off with the same manager, and use the manager's current callback contract.

Today `onCreateView` hands the fragment to `ContentSdkManager.getInstance().register(...)`, and the retry path does the same after it resets `autoReload` and `loadPending`. `onDestroyView`, however, calls `RiskApi.getInstance().unregister(this)`. That is the bug: the content manager's registration is never undone, so after the view is gone it can probably still hold the fragment and invoke its callbacks. The `isFragmentDestory()` guard in the success path hides part of this, but the failure path has no guard shown and still writes `errorCode` and `loadPending`. I could also register with `RiskApi` to make the pair line up, but nothing in this fragment otherwise uses it. The honest fix is to unregister from `ContentSdkManager` and drop the `RiskApi` import.

While I'm here, I'll move the fragment onto the manager's current API: `init(application, this)` for setup, and `onSuccess` / `onFailure(int, String)` instead of `loadContent` / `onLoadError`. These probably match the callback interface the manager now expects, likely `SdkCallback`, and I need to check that interface and any subclasses that override the old names. I also need to check that calling `init` twice with the same listener, once on create and once on retry, does not stack registrations. A test should confirm that after `onDestroyView` the manager no longer holds the fragment and a later result does not reach it. It should also check that a failure still records the code and clears `loadPending`.